The multistate view type used by the fishing pond detail screen's result handling is being replaced across the app by a newer view class. This subscriber still refers to the old type, so it falls out of step with the activity and other screens. Move it to the new type so it compiles and still shows the error and content states.

Today PondDetailSubscriber imports multistate.MultiStateView. It holds the result of getMultiStateView() in a local of that type in two places. In the error branch it casts the view to StateLayoutManager and applies ViewState.ERROR. In the success path it does the same with ViewState.CONTENT after filling directItems from moreInfo. The app is switching to multistate.MultiStateView3. The activity's getMultiStateView() probably returns the new type now, and that still needs a look. If so, these locals no longer type-check.

The fix here is small. I swap the import and both local declarations to MultiStateView3 and keep the null checks, the StateLayoutManager cast and the applyState calls as they are. Kotlin callers can use an import alias to keep their code untouched, but Java has no aliasing, so here the declarations change. PondAddSubscriber and ActionCallback need the same edit. A test should check that the success path shows CONTENT, the error path shows ERROR, and that a null view is simply skipped.